The public-welfare archives screen talks to the pull-to-refresh layout and the month picker through opaque single-letter calls, such as refresh.b(), refresh.b(false), refresh.a(...), mTimePicker.c(), and the picker builder's chained .a(...) calls. Classes are referenced as b_2, e, j and d. Nobody reading the screen can tell which call stops the refresh spinner, turns off load-more, or shows the picker. The same pattern appears in the credit-score, appointment and ask-list screens. We want this screen to use the libraries' documented, descriptive API. Behaviour must stay exactly the same: refresh, paging reset, and the month filter all work as they do now.

Right now PubArchivesActivity holds a SmartRefreshLayout named refresh and a month picker in mTimePicker. Both are driven through single-letter methods. In showMessage and in the response branch for case 20, refresh.b() closes the refresh indicator; the Chinese comment there says "关闭刷新", close refresh. During setup, refresh.b(false) disables load-more, since this screen pages on scroll instead. refresh.a(new d(){...}) installs the pull-to-refresh handler, which sets mCurrentPage back to 1 and calls loadPubArchives. The date selector builds the picker lazily through com.bigkoo.pickerview.b.a_2 with a chain of .a(...) calls and then calls mTimePicker.c(). None of this reads as what it does.

The fix is to use the real names that the SmartRefreshLayout and Android-PickerView libraries document. refresh.b() becomes finishRefresh(), and refresh.b(false) becomes setEnableLoadMore(false). The listener is registered with setOnRefreshListener, using an OnRefreshListener whose onRefresh takes a RefreshLayout. The picker becomes a TimePickerView built by TimePickerBuilder with an OnTimeSelectListener. The builder chain reads setType, setRangDate, setDate, setLabel and build, and the picker opens with show(). The other screens take the same mapping: MyCreditScoreActivity, ActivityActionAppointment, ShareAskedmeListFragment and MyAskedListFragment. Keeping one vocabulary across the project is the point. Two of those screens, the ask-list fragments, also use setEnableRefresh(true) where they called c(true). This file never calls c(true), so nothing maps to it here.

I could leave the opaque calls alone and only add comments, but that keeps the confusing imports and field types such as b_2. It also only works as long as those letter names stay stable. Using the documented types makes the compiler check each mapping for me.

The mapping has to be exact, because overloaded .a(...) calls hide different operations. In the picker chain, the boolean array is the type mask: year and month on, everything else off. The two-Calendar call is the range, ending at 2036, 1, 12. The single Calendar is the initial date, the six strings are the unit labels, and the final zero-argument .a() is build(). If I swap any of these, the month-only picker silently changes. The refresh-layout overloads need the same care. The no-argument b() finishes the refresh, and b(false) is the load-more toggle, not refresh. Existing guards stay as they are: the refresh != null check before finishRefresh, the lazy mTimePicker == null construction, and mLoading = false in case 20.

Beyond the files I'm touching, other screens may still import the short-named classes. Once the project moves to the documented names, I should search for remaining com.bigkoo.pickerview.d.e, f.b_2, b.a_2, and smartrefresh a.j / b.d references. I also need to confirm that the library dependency versions expose the builder and listener packages I'm importing.

For testing, I want to pin down four things. First, pulling down on the archives list triggers a page-1 reload and the spinner stops on both the success and error paths. Second, load-more stays disabled. Third, tapping the date selector opens a year-month picker within the configured range. Fourth, choosing a month updates mSelectedMonth and reloads the list. The same checks apply on the credit-score screen and for the appointment date picker.